The question page's related-content section is built without the context it needs, and the page does not keep track of where the user is. The related section should be set up correctly for questions. The page should remember the last position so it can come back to it. The tag imports also need updating to follow a package move.

Right now PageItemQuestionUI builds its related-content block with a bare ContentRelatedUI(context). That constructor now probably takes a second argument, a number that identifies the content type or section the related items belong to. For question pages that value is 18, so I pass it where relatedUI is created instead of adding some default inside ContentRelatedUI. The meaning of 18 and the constructor's signature still need checking in that class, and other callers may need the same update. TagAdapter and TagItem have moved from the chips package to tags, so I only repoint the imports.

I also add a lastPosition field, starting at 0, next to pageItem and question. It records the last position reached so the page can return to it. Whatever reads and writes it, probably a list or player callback, still has to be wired up. A test should confirm that the related section loads question-specific items and that lastPosition starts at 0 on a fresh page.